The cached Adobe Pass configuration can end up inconsistent when several threads use the cache together. A reader may pair a new configuration with an old timestamp, or a freshly stored configuration may be wiped as expired. Concurrent get, put and clear must behave as one consistent unit.

AdobeConfigurationCache keeps its state in two separate @Volatile fields, cachedConfiguration and cachedAtMs. Volatile makes each field visible across threads, but put and clear each write both fields one after the other, and get reads the configuration, then checks isExpired against cachedAtMs and clock() with ttlMs. These sequences can interleave. A get can read a new configuration while seeing the previous timestamp, and so judge it wrongly. The expired branch of get probably clears or resets the fields. If a put lands between the expiry check and that reset, the fresh configuration is thrown away.

One option is to hold the configuration and its timestamp in a single immutable pair behind an AtomicReference. That would mean reshaping the class. Marking get, put and clear @Synchronized is smaller and makes each method's read-check-write sequence atomic on the same monitor. The volatile modifiers can stay.

Any other method that touches these fields probably needs the same treatment, and I still need to check for one. A test should use a controllable clock and run put against an expiring get from several threads. It should assert that a stored configuration is never lost, and that get never returns a configuration past its TTL.